The sort picker has no way to show a sort option to the user. ProductsSortType only carries the request string sent to the server. Each sort option needs a readable, localized name taken from the app's strings, so screens can show "popular", "cheap" and the rest in the current language.

ProductsSortType is an enum whose constants are POPULAR, CHEAP, COSTLY, NEW and DISCOUNT. It holds only requestString, and DEFAULT points at POPULAR. Nothing maps a constant to text the user can read, so any screen that lists sorts would have to build that mapping itself. The localized strings live in LocalAppStrings, a composition local. That means the lookup has to run inside composition. I'll write a @Composable @ReadOnlyComposable extension that returns LocalAppStrings.current.sortPopular, sortCheap and so on.

I'm using an exhaustive when with no else branch instead of adding a label field to the enum constructor. Strings can't be resolved when the enum is constructed because they depend on the current locale provider. Without an else, adding a new sort constant won't compile until it gets a name, and I'll state that in the KDoc. This assumes AppStrings already has the five sort fields; I still need to check that. A test should render each constant under a known AppStrings and check that every constant gives its own matching string.